The Firebase messaging service for AppLink still depends on old helper packages: a custom injector-holder interface, a logger factory helper and a null-check utility. The rest of the notification module now uses Dagger's standard Android injection, the shared Logger2 and the renamed registration-service API. The service should follow the same conventions. It should require the host application to supply a Dagger Android injector, log the way its sibling classes do, and on a new FCM token start the registration service's token fetch. Without this the module stays inconsistent and will not build against the updated collaborators.

Right now the service's onCreate checks that the application is an AndroidInjectorSupplierHolder. If it is not, it throws a RuntimeException that names both classes. It then asks for androidInjector(), checks the result with NullChecks.checkNotNull and injects itself. Its logger comes from createLogger with a category string. onNewToken calls onFcmTokenChanged() on the registration service. The collaborators have already changed. The messaging controller, network service, registration service and broadcast receiver build Logger2(LogLevel.NOTIFICATION or NONE, false, 0) directly. The registration service's public entry point is fetchToken(), which requests a token from Firebase and syncs it. It does so only when the user is logged in and the profile is not read-only. So this file is the remaining piece still tied to the old names.

I'll switch the guard to Dagger's HasAndroidInjector and keep the fail-fast behaviour. The controller is lateinit, so a host without an injector should still fail in onCreate with the same style of message rather than later inside a callback. For the null check I'll use dagger.internal.Preconditions.checkNotNull with the same format string, which avoids a separate utility dependency. I could write a hand-rolled Kotlin check instead, but matching Dagger's own injection idiom keeps this consistent. The logger becomes Logger2(LogLevel.NOTIFICATION, false, 0), matching the other classes. onNewToken calls fetchToken(). Note that the token parameter passed to onNewToken is not used by that call. fetchToken asks Firebase for the token again, and its own gating decides whether anything happens.

A test should pin down three things. An application that does not implement HasAndroidInjector makes onCreate throw with the class name in the message. A valid injector populates appLinkFirebaseMessagingServiceController. onNewToken triggers fetchToken once. The application class probably needs a look to confirm it implements HasAndroidInjector and that the old helper imports are gone elsewhere.